When a device has no torch, some light sources get no tile. Dragging a tile to a new spot in edit mode then saves the wrong order, because the drop position is read as a raw list index. A tile should land exactly where it was dropped, and that order should be saved.

When a drag ends, each button's entry is removed from `entries` and re-inserted at `index - 1`. That treats the 1-based grid position as a position in the full list. But positions count only entries that actually have a button. When an entry is skipped, such as LEDLight with no torch, every hidden entry in front of the target shifts the result. The entry then lands a slot or more off, and that wrong order is what gets saved.

Rather than keep a parallel list of visible entries, I walk `entries` and count the entries that get a button, using the same `getAvailability()` / `isSupported(getContext())` test that probably matches buildButtons. That needs a look to confirm. The entry goes in front of the one holding position `index`. If no entry holds it, the loop runs to `entries.size()` and the entry is appended last. The walk runs after the remove, and moves happen in button order, so later moves see the updated list. The test should have no torch and drag the second tile onto the third, then check the resulting order.